FactionPanel is cluttered with a set of static, numbered helper methods (access$3100, access$4100, access$9800 and so on). Each one only takes the panel and forwards its arguments to a private method such as initMemberButtons, checkInputLength, loadApplyList or sendFactionDetail. Their names are unclear, they are scattered between the real methods and their doc comments, and they make the class harder to read and maintain. The panel should be cleaned up so these pass-throughs are gone, and callers should reach the real behaviour directly. Faction search, apply, cancel, follow, create, list editing and paging must all behave exactly as they do now.

Today FactionPanel carries sixteen static methods with numbered names. Each takes a FactionPanel as its first argument and does nothing but call one of the panel's methods with the rest of the arguments. They cover member row setup (initMemberButtons), network requests (sendSearchFaction, sendCreateFaction2, sendCancelApply, sendApplyFaction, sendFollowRequest, sendFactionDetail), input validation (checkInputLength), array editing for members, applicants and friends (removeMemberEntry, appendMemberEntry, removeApplyEntry, appendApplyEntry, removeFriend, appendFriend), and paging (loadApplyList, updatePageCount). A comment above the first pair says they exist so the listener classes can reach private methods.

They add nothing. A nested or inner listener class inside FactionPanel can already call the panel's private methods. The numbered names hide intent at every call site, and a reader can't tell access$4200 from access$4400 without jumping to it. The bridges also sit between other methods and their doc comments, which breaks up the file. I want to delete every one of them and leave the forwarded methods exactly as they are.

The other option the code suggests is to keep the bridges and give them readable names. That still leaves a second entry point for every private method, with nothing gained. Widening the target methods to package visibility and deleting the bridges would also work, but it exposes more surface than needed if all callers are nested in the panel. I only want to fall back on that for a method whose caller really lives in a separate top-level class.

Before deleting, I have to find every call to these bridges and rewrite it as a direct call on the enclosing panel, for example FactionPanel.this.loadApplyList(page) or panel.sendApplyFaction(id). This is the part that needs care. Since this is the only file being touched, any remaining callers probably sit in listener classes nested here. I still need to check the whole project for stray references, because an outside caller would stop compiling. I must also keep the argument order intact where two ints or two same-typed arrays are involved. The array helpers pass the current array and then an id or an entry, and their return value has to be assigned back to the same field as before.

A few behaviours must survive unchanged. checkInputLength returns false without an alert for null or empty text, uses inclusive bounds and alerts on the failing limit, and whoever calls it directly must still act on that boolean. The apply-list removal yields null for empty and single-entry arrays, and callers already rely on that, so nothing in the call path should add or drop a null check. updatePageCount and loadApplyList are paging steps, and they must keep firing in the same order they do through the bridges now.

For verification, the main proof is that the project compiles with no access$ references left. After that, tests or a manual pass should confirm that each listener still triggers the same panel method: searching, applying, cancelling an application, following, creating a faction, opening faction detail, and paging through the apply list. Adding and removing members, applicants and friends should produce the same arrays as before, and an over-long or too-short name should still raise the same alert.